Output that arrives for a terminal that is still opening can be stranded: if the terminal finishes opening while those bytes are being decoded, they still go into the pending buffer, and they are probably never drawn. A user then sees a gap at the start of the terminal. That output should appear on screen like any other output for the open terminal.

Output for the current terminal, where `output.terminalId == target.terminalId`, is handed to a `TerminalTask` on `AppDispatchers.worker` and is not buffered. Output for any other terminal that gets past the early return is decoded to a `ByteArray` by a `BackgroundTask` on the worker. It is then appended to `target.pendingOutput` under its terminal id, and `pendingBytes` grows by its size. The id is checked only before the decode, and the decode suspends. While it runs, the opener can set `terminalId` to this very id and, probably, drain the pending map. When the decode resumes, the bytes land in a buffer that nobody reads again, so they are lost and `pendingBytes` is inflated. I want to check the id again after the suspension. If the terminal is now ours, I pass the bytes to `target.send` and return. I still need to confirm that `send` writes to the session.

I prefer this to making the opener drain the map a second time, or to adding a lock, because it fixes the race where it happens. I am also replacing the `Coroutines.runWith` helper with kotlinx `withContext`. I need to check that `TerminalTask` and `BackgroundTask` fit as its block, and that the cast to `ByteArray` still holds. A test should flip `terminalId` to the output's id during the decode. It should then assert that the bytes reach the session, that `pendingOutput` holds nothing for that id, and that `pendingBytes` is unchanged.